In chat text messages that quote an image or media reply, the small reply thumbnail sometimes shows the wrong picture after scrolling: a recycled row can display an image belonging to a different message's reply, or a stale image left over from earlier. The thumbnail also does not fill its square nicely; non-square images are not cropped before the rounded corners are applied. The reply preview should always show the correct media for the message currently bound, and the thumbnail should be cropped to fill its frame with rounded corners.

When a text message has a reply with media, the view holder makes replyContent visible, hides replyImage, shows replyIcon, and then observes mediaRepository.getMedia(fileUrl) with mLifecycleOwner. When the result arrives, it checks only that a context still exists and then starts a Glide load into binding.replyImage. Because holders are recycled, two problems follow. Any Glide request already running on replyImage from a previous bind keeps going and can finish later, putting a stale bitmap into a view that now belongs to another message. Also, the LiveData observer from an earlier bind can fire after the holder has been rebound, and it then loads that older message's media into the current row.

To handle the first case I clear the Glide target on replyImage right when the reply content is set up, before the image is hidden. For the second, I capture the current message field in a local final when I subscribe, and in the result callback I return early if this.message no longer matches. I use a reference comparison instead of comparing URLs because two different messages can quote the same file, and in that situation dropping the stale callback costs nothing. I could remove the observers when rebinding, but the code has no handle on them, so the guard is the smaller change. Observers that are not removed will still build up until mLifecycleOwner ends, and that probably deserves a look separately.

To fix the look, I put CenterCrop before RoundedCorners so the image fills the square first and the corners are rounded on the cropped result. A test should bind a holder to message A, rebind it to message B, deliver A's media result afterward, and check that replyImage does not get A's image. It should also check that the thumbnail is cropped to fill its frame.